An applicant form needs to run on the shared dynamic form screen. Some projects ask an agent to answer this form before joining. Today the shared screen carries only the question-building and location parts, so each form screen has to rebuild the same plumbing itself. That plumbing covers the signed-in agent, authenticated API calls, turning JSON replies into success or failure messages, taking a picked or photographed file, catching half-filled address answers, and showing a full-screen "failed, try again" sheet. The goal is for the new applicant form to behave the same way as the other forms, without copying that plumbing again.

Right now the base form activity's onCreate sets up the progress bar, the loading dialog, the typeface, a fresh SubmissionFormBody and the item lists, but it never sets the agent field, which is probably left null. The class also has the location-picking logic. Nothing else is shared. The new applicant form screen, which extends this base, needs the same API handle, auth headers and error handling as every other form. Without a common home, that code would be pasted into each subclass.

First I fill the agent in onCreate from AgentUtils.agentResponse. If that has not loaded yet, an empty AgentResponse stands in, so subclasses can read the agent without null checks. For the network side I add two thin accessors. One builds headers with AgentUtils.buildAuthHeaders and the stored token. The other returns the application's getNodeJsSvc. The uploader helper builds its headers the same way, so the two stay consistent.

Several endpoints reply with a raw JsonObject, and callers only care about a body on success or a readable message on failure. I bridge Retrofit's Callback to the app's ErrorCallback with a static factory, so code outside an activity can use it too. A reply counts as a success only if it is successful and has a body. Otherwise the message starts as the status text. If the error body parses and has a "message" field, that field wins. An IOException or a parsing RuntimeException leaves the status text in place. An empty or null message becomes "HTTP" plus the code. A transport failure passes on the throwable's message through String.valueOf, so a null message does not crash.

Picked files come back as content uris, but the uploader wants a File, so I copy the stream into the cache directory. The file name gets a timestamp prefix so repeated picks do not clash. When the intent or its uri is null, the in-app camera was used, and I return CustomCameraActivity.capturedFile. A null last path segment becomes "picked". If the resolver hands back no stream, or the copy throws, the method returns null.

An address answer is built from rows of EditTexts inside a LinearLayout. Its value can look filled even when one part is blank. I want the required-field check to catch that, so when the input at a position has the type "address" (ignoring case) and any child EditText is empty after trimming, I clear the input's value. The method first returns early if the submission body is null or the position is past either list, and it skips rows that are not LinearLayouts. The failure sheet goes in the base as well. It uses dialog_failed_large, fills the whole screen and sits at the bottom, cannot be cancelled, and takes title, subtitle, and cancel and retry listeners. It returns the dialog so the caller decides when to show it.

Tests should cover jsonCallback in four cases: a successful reply with a body, an error body carrying "message", an unparseable error body, and an empty status message giving "HTTP <code>". For fileFromResult, null data should return the camera file. clearEmptyAddressAt should clear the value when one address field is blank, and leave non-address inputs untouched.